The shared test helper that waits for SDK results on the main looper times out whenever the awaited callback is posted with a delay, because Robolectric's simulated clock never moves forward. Tests need delayed main-thread work to run while they wait, so results that arrive later still reach them.

Today `await` polls `done`, fails with "timed out" after ten seconds of wall time, and otherwise calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs messages that are due at the current simulated time. Anything posted with a delay, such as a retry, timer or progress tick, stays queued forever, so the wait spins until it times out. The new login and download tests probably lean on such delayed posts.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms as the real sleep. That keeps simulated time roughly in step with real time. Jumping far ahead, or draining every queued task, would look tempting, but it could fire timeouts early, for example on a deliberately slow download. `idleFor` still runs messages that are already due, including ones posted from background threads, so existing callers keep working. I need a `java.time.Duration` import. A test should show that a callback scheduled a short delay ahead completes inside `await`.